The GraphQL model for the home query uses a property name for its header fragment that does not match the fragment it holds. The header fragment is actually read and written by the home header adapter. The field name should describe that fragment. This keeps the model readable and consistent with the renames being made across the other generated adapters.

MembershipDataAdapter builds the home membership data with a property called movementSubjectFragment. Its writer hands that value to HomeHeaderFragmentAdapter. The name suggests something other than the fragment it carries. Sibling adapters are getting the same treatment: ScheduleDataAdapter now fills draneFenCarouselFragment instead of a generic fragment, and the mission detail topic wrappers use missionDetailTopic. So I'm renaming the property on the data class to homeHeaderFragment.

In the reader, the local variable can keep its current name, since only the constructor argument and the write site reference the property. The serialization format does not change. The fragment is still written flat after curationTopics with no key of its own, followed by homeAlnoVioScheduleDialogFragment. The data class itself and any callers reading the old property still need to be updated and checked. A round-trip test should confirm that the read and write output is unchanged and that the header fields end up in homeHeaderFragment.